When loading more products or recommendations fails on the product list screen, the next pull-to-load-more skips the page that failed. Products go missing from the list. A retry after a failure should ask for the same page again, so no items are lost.

The paging counters pageIndex and recommendPage are probably advanced by Constants.PAGE_SIZE before each load-more request goes out. The failure branches for the product list and for the recommend list only call refreshLayout.finishLoadMore(false). Nothing puts the counter back, so the next pull asks for the page after the one that failed. The simplest fix is to subtract Constants.PAGE_SIZE in each failure branch, so the counter returns to the failed page. I prefer this to moving the increment into the success path, because that would touch every place the request is built. I still need to check that the increment really happens before the request and by PAGE_SIZE; otherwise the subtraction would be off.

The refresh branch resets state anyway, so only the load-more branches change. A test should force one failed load-more followed by a successful one, and check that the second request uses the same offset as the failed one. It should also check that a failed refresh does not move the counter.